When a patient row is moved up, moved down or sent to the top of the locally stored patient list, the list does not animate the move. The row disappears from its old place and reappears in its new one, and neighbouring rows whose position numbers shift behave the same way. The wanted outcome is that reordering shows as a proper move animation, so the user can see where the row went and the list does not flicker.

The three reorder paths call above(item), below(item) or top(item). Each then computes a DiffUtil diff between oldData and mData, and areItemsTheSame compares rows with plain ==. PatientListLocalItem is a data class, so equality includes its order field. Reordering renumbers order, so the moved row and every row whose order shifted no longer match their old selves. DiffUtil then reports those rows as a removal plus an insertion rather than a move. The existing comment in the above path already describes this.

I want identity to ignore order. The item probably has no separate id I can rely on, so I'll compare everything except order. A small private helper does this with old.copy(order = new.order) == new, which keeps the comparison in line with any fields the data class gains later. I'll use it in all three callbacks and update the comment to match. One edge case is two rows that are equal apart from order: they would look identical, so DiffUtil might pair them the other way around. That seems harmless for display. The other callbacks, including areContentsTheSame if one is defined, I'll leave as they are and check separately. A test should pin down that moving an item up, down or to the top yields move dispatches, not a remove and insert, and that unrelated rows stay matched.